HexCodec does its hex encoding and decoding through LoadStateSourceCall, a helper in an odd "encoding" package whose name says nothing about hex. Hex conversion should rest on a standard, widely used library routine so the codec is easy to read and trust, with no change to what it produces or accepts.

Right now HexCodec.decode passes the input's char array to LoadStateSourceCall.decodeHex and wraps any exception in a CodecException with "Failed to decode hex". HexCodec.encode returns LoadStateSourceCall.encodeHex(input) directly as a String. The helper's name is unclear, which makes the codec hard to reason about. I'll use Apache Commons Codec's Hex instead: Hex.decodeHex for decoding and Hex.encodeHexString for encoding. Since decodeHex throws a checked DecoderException, the existing catch of Exception still wraps it in CodecException. A null input still throws a NullPointerException inside the try, so it gets wrapped too.

The main risk is output case. encodeHexString emits lowercase, so I need to confirm the old helper also did, or callers comparing strings could break. The project build also probably needs commons-codec declared, and I should check whether anything else still uses LoadStateSourceCall before removing it. Tests should cover a round trip, lowercase output, that mixed-case input decodes, that the empty array gives an empty string, and that odd-length or non-hex input raises CodecException.